The banner auto-scroll delay in CEOGoodDetailActivity is a bare 4000 typed in place. The same value is repeated in other activities. The interval should come from one shared project setting, so banners stay consistent and the timing can be tuned in a single spot.

Right now CEOGoodDetailActivity sets up its banner with Glide loading and a DepthPage transition, then calls setDelayTime(4000). The comment above that call says each page shows for 4000 ms. GoodDetailActivity has the same literal. Other screens also use raw numbers, such as 102 for upload success, 911 for errors and 1566/1577 for APK download, and I'm moving all of those into ZLConstants. For this file I'll import ZLConstants and use a DELAYTIME constant in place of 4000.

ZLConstants already exists and other handlers already switch on it, so I'm extending it rather than adding a per-class static. Two things need care. DELAYTIME has to be an int equal to 4000, otherwise behaviour changes and the comment becomes wrong. setIndicatorGravity(6) stays as it is for now. A check should confirm the banner still advances every 4000 ms.